The temperature converter gives wrong results on devices whose locale uses a comma as the decimal mark. Typing "1,5" converts as fifteen rather than one and a half, and grouped values read wrongly too. Fast typing on the in-app keypad can also drop or garble keys. Pressing the decimal key with the cursor right before the last character can insert a second decimal point. Conversions should read numbers the same way the app displays them in every locale, keys should apply in order, and a number should never get two decimal points. The length, strength and volume screens need the same parsing fix.

Right now every place in this fragment that turns field text into a number does the same thing: it strips "," and calls toDoubleOrNull. That covers both text watchers, for inputText1 and inputText2, and both branches of the SelectItemList unit-change callback. This assumes an English-style format where "," groups thousands and "." marks the decimal. The fragment already has groupingSeparator and decimalSeparator, and the keypad code uses them to format what it writes into the field. So the display follows the locale, but the parsing does not. Where the decimal mark is a comma, "1,5" becomes "15". A grouped value like "1.234,5" probably fails to parse or reads as a small decimal.

The fix is to read the field back using the same separators it was written with. I drop groupingSeparator first, then turn decimalSeparator into "." so that toDoubleOrNull sees a plain Kotlin double. The order matters. If I swapped the decimal mark first, a locale whose grouping mark is "." would lose its real decimal point in the next step. When decimalSeparator is already ".", the second replace does nothing, so English input behaves as before. I'm not adding a NumberFormat-based parser. The fragment already holds both separators, and a plain string rewrite keeps each call site to one line. The same line goes into LengthFragment, StrongFragment and VolumeFragment so all converters read input the same way.

The keypad handler launches on Dispatchers.Default. It hops to Main only for the haptic call, but it reads and writes the EditText text and cursor inside that coroutine. Two fast key presses can therefore run out of order, or both read the text from before either write. I'll launch on Dispatchers.Main so each key sees what the previous key wrote. The inner withContext(Dispatchers.Main) becomes redundant but stays correct, so I'll leave it rather than rework the block. The formatting work is small string handling, so doing it on the UI thread should be fine.

The decimal-key check builds "after" from the part of the number after the cursor, but only when indexCursor < editText.text.length - 1. With the cursor just before the last character, that skips the check, so a trailing decimal point there goes unnoticed and a second one can be inserted. Comparing against the full length covers that spot. When the cursor is at the very end, the condition is false and "after" stays empty, which is correct. The substring never runs past the text.

Tests should switch the locale to one with a comma decimal mark. Typing "1,5" should convert from 1.5. A grouped value in that locale should parse to its full magnitude. English input, grouped and not, should still give the same results. For the keypad, a quick sequence of digits should land in order. With the cursor just before a final decimal point, the decimal key should leave the text unchanged. Changing the unit with text already in either field should re-convert using the same parsing.